The account info module's provider switch cannot build the MAS API versioning network client, so anything that asks for it under slot 27 reaches the default branch and gets no instance. It should be constructible from the shared Retrofit instance like the other network-backed dependencies, so API version checks work.

Right now the factory method in AccountInfoModule switches on an integer key and builds each dependency from `provider.get()`, casting the result to the constructor's parameter type. Keys 23 and 28 are handled, but 27 is not. A request for the MAS API versioning network therefore falls through to the default branch, and whatever that does, it does not return the object the caller wants. The fix is to add a `case 27` that builds `MasApiVersioningNetwork` from the provided `retrofit2.Retrofit`. That matches how the neighbouring cases wrap repositories and models, and it avoids a separate construction path.

I still need to check that whatever registers the providers really binds key 27 to a provider that yields a Retrofit instance. Otherwise the cast fails at runtime. A test should resolve key 27 with a Retrofit-yielding provider, confirm a `MasApiVersioningNetwork` comes back, and confirm that keys 23 and 28 behave as before.